In the live gift panel, tapping the gift-count selector before any gift is chosen crashes the app, because the number popup expects a selected gift. Also, when the gift fragment becomes visible again after being stopped, the gift list stays paused (animations frozen). Tapping with no gift selected should do nothing, and the list should resume when the fragment comes back.

showNumberPopup builds numberBeanList inside a null check on selectedGift. It then calls selectedGift.getGiftFunction() and getComboTriggerCount() with no check at all, and a comment there already notes the assumption that a gift is selected first. If the user taps the count view before picking a gift, this is probably a NullPointerException. The simplest fix is an early return at the top when selectedGift is null, so no popup is built or shown. I considered guarding only the later calls, but the popup would then show with an empty list and default values, which makes no sense. The inner null check is now redundant, but I'm leaving it as is. The comment should describe the new guarantee rather than the risk.

For the paused list, currentAdapter has a setPaused method, and something probably pauses it when the fragment goes off-screen. Nothing resumes it, so I'll override onStart to call setPaused(false) when currentAdapter is non-null. The null check covers the first start, before the adapter exists. Tests should pin down two things: tapping the count with no selection opens nothing and doesn't crash, and the adapter is unpaused after a stop/start cycle.